The settings screen's setup code casts `findPreference` results to `Preference` for the unlock and vote entries. The method already returns that type, so the casts are redundant noise and raise compiler/IDE warnings. The code should read cleanly with the same behavior.

In the settings activity's setup, after `addPreferencesFromResource(R.xml.settings)`, I look up "keyUnlock" and "keyVote" with `findPreference` and cast each result to `Preference` before attaching an `OnPreferenceClickListener`. `findPreference` already returns `Preference`, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. Dropping the casts keeps the variable types and the listener wiring exactly the same.

I am not adding null checks or restructuring the lookups, since that would change behavior and is not the goal. The listeners' bodies are left unchanged. Other files in the project probably have similar redundant casts to remove as part of the same cleanup; those still need a look. There is nothing new for a test to pin down. The settings screen should simply still respond to taps on the unlock and vote entries as before.